The notification bookkeeping code walks the saved list of scheduled notifications (tag and id pairs) as raw `Pair` objects, then casts each field to `String` by hand wherever it is used. That happens in the id-allocation probe, the scheduled check, the listing, and the single and bulk cancel paths, and again in the broadcast receiver. The result is compiler warnings, noisy code, and casts that would hide a type mismatch. The list should be read with its real element type, with no behaviour change to scheduling, listing or cancelling.

Today every loop over `_notifList` in this class declares its variable as a raw `Pair`, so `first` and `second` come back as `Object`. Each use then casts them to `String`. This happens when the id probe compares `Integer.valueOf((String)o.second)` against `_notifID`, when `isNotificationScheduled` and `cancelNotification` test `((String)p.first).contains(aTagName)`, when the listing method builds one "tag id" line per entry, and when `cancelAllNotifications` skips entries whose tag contains "ABSOLUTE". The data is already strings. In `cancelAllNotifications` the removal list is declared `List<Pair<String, String>>`, which suggests `_notifList` holds the same element type. I still want to confirm its declaration before relying on that. A typed loop variable will simply fail to compile if the declaration differs, which is a useful check in itself.

The problem is not a runtime failure. Raw iteration throws away the type information the list already has. The compiler flags the raw usage, and the repeated casts make each condition harder to read. If the list ever held something other than strings, the casts would push the error to a `ClassCastException` deep inside a loop. A typed declaration would catch it at compile time instead.

The fix I'm going with is to declare each loop variable as `Pair<String, String>` and drop the casts, leaving the logic untouched. One alternative would be to keep the raw loops and silence the warnings with a suppression annotation. That hides the noise but keeps the casts and the weaker checking. Another would be a small typed holder class replacing `Pair`. That changes the stored and persisted shape for no gain here. Parameterising the loops is the narrowest edit that matches the removal list already in use.

Behaviour has to stay identical, so I'm checking a few subtle spots. In the id probe, `Integer.valueOf(o.second) == _notifID` still unboxes the `Integer` and compares it against the id, so the comparison doesn't change. A non-numeric `second` still throws `NumberFormatException` from `Integer.valueOf`, as before. The `contains` checks on `first` are unchanged, so "ABSOLUTE" entries are still skipped by the bulk cancel. String concatenation in the listing and in the cancel log produces the same text with or without the casts. The remove-then-break pattern in `cancelNotification` stays in place, which avoids a `ConcurrentModificationException`.

The same raw loop exists in the receiver that handles delivered notifications, in the pass that clears the entry from `CommonFunction.getInstance()._notifList`. I'm typing that one too. A second loop there already declares `Pair<String, String>` but still casts `p.first`, so that cast goes as well. After this, I'd search the project for any remaining raw `Pair` use against this list. Any code that adds to `_notifList` should also be checked to confirm it only inserts string pairs.

A test should pin down that nothing observable moves. Scheduling several notifications should still yield distinct ids that skip ones already taken. `isNotificationScheduled` should still report true only when a matching alarm exists. The scheduled-notifications listing should keep the exact "tag id" per-line format in insertion order. `cancelNotification` should remove only the first matching entry. `cancelAllNotifications` should leave "ABSOLUTE" entries alone. A clean build without unchecked or raw-type warnings from these loops is the other expected signal.